Tapping a row in the device list goes through a shared, app-wide row click listener chosen by a numeric kind. The device list should handle its own taps: check the tapped device, uncheck the one checked before, and report the chosen position. Taps on rows that are no longer bound should do nothing.

Right now the view holder's constructor wires each row to `new RowClickListener(DeviceAdapter.this, this, 3)`. That listener dispatches on the kind to decide what a tap means. To follow or change how a device gets selected, I have to read a switch in another file. The adapter already holds `selectedPosition` and the `onItemSelected` callback, so the logic belongs here. I will add a public `selectDevice(int)` on the adapter and have the row listener call it with `getAdapterPosition()`. I prefer this to keeping kind 3 in the shared listener because it drops the import and the cross-file coupling. It also puts the selection rule where the state lives.

A tap can arrive after the row is unbound, while items are changing. In that case `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and the method must return without changing selection or calling back. I use `notifyDataSetChanged()` so the old row unchecks and the new one checks. This probably relies on the bind code setting each checkbox from `selectedPosition`, which still needs a look. Whatever case 3 did in the shared listener should be checked against this behaviour before I drop it.

A test should pin down three things. A valid position updates `selectedPosition`. It invokes `onItemSelected` exactly once with that position. `NO_POSITION` leaves both untouched.